The favourites screen can crash or show a stale or inconsistent list when favourite lookups complete on a background thread. The list the adapter reads gets changed off the main thread. The favourites should refresh reliably once every lookup has returned, with no crash and no mismatch.

When every entry in favouriteItemList is non-null, the code filters out the nulls and refills favouriteItems in place. That list is the same instance the adapter holds. The clear and addAll run on whatever thread the lookup callback arrives on, and only notifyDataSetChanged is posted to the UI thread. So the adapter, or a layout pass, can read favouriteItems while it is half cleared. The list can also differ from what the adapter was last told, which RecyclerView or ListView will probably report as an inconsistency or an index error.

The fix I want is to move the clear, addAll and notify together into the runOnUiThread block, so the list only ever changes on the thread that reads it. I'll keep filteredItems computed before the post, because that snapshot is what goes into the list. A test should finish the lookups from a background thread and check that the adapter's item count matches the favourites, with no exception.